The text watchers for the payment and address form are hard to read. Each time they read the fragment's `binding`, they follow it with a null check that reassigns the variable to null. That branch has no effect, but it clutters every visibility and label update and suggests a null case is being handled when it is not. I want these redundant checks gone so the watcher logic reads plainly, with the form behaving exactly as it does today.

Right now every branch in `FieldTextWatcher` fetches `binding` from the `AddressSheetFragment` into a local `PaymentFormBinding`. It then runs `if (paymentFormBinding == null) paymentFormBinding = null;` and then dereferences it to toggle `bankLabel` or `mobileLabel` visibility, set the "Required" text, or compare against `bankAutoComplete`. The check assigns null to something already null, so it changes nothing. If binding were ever null, the next line would still throw a NullPointerException.

I am deleting these blocks outright instead of turning them into real guards such as early returns. A guard would change behaviour: a watcher firing after the view is torn down would fail silently instead of crashing. That is a separate decision from this cleanup. Keeping the edit purely subtractive means every remaining statement runs in the same order with the same values. That covers the empty and non-empty text paths, the `isdCode` match that sets `showUpdate`, and the doubled `paymentFormBinding1` read of the same binding. I am leaving that doubled local alone for now, even though it is also redundant.

The same pattern appears in `TextWatchers`, around `otpInput`, `cvvInput` and `cardNumberInput`. It probably appears in other files too, so I will remove it everywhere it occurs for consistency. There is nothing new to test. Existing behaviour to keep pinned down: empty bank text shows `bankLabel` and non-empty hides it; empty mobile text shows `mobileLabel` with "Required"; and the CVV, card number and OTP inputs still switch between the error and normal backgrounds.